In the share-link test, the check that saving the share picture shows the "done" message can pass on a toast left over from an earlier step in the same test. It then does not prove that the save click itself reported success. The assertion should only pass when the save action really shows that message. The imports in the test also want tidying.

The test already clicks through several actions before it reaches the save step. It probably copies the link (it uses ClipboardManager) and it opens and closes the enlarged QR dialog. Then it clicks tv_save_share_link and asserts that latestToast() equals done. If latestToast() reads Robolectric's record of the most recent toast, as seems likely (this needs a look in AgentTest), then a toast from an earlier action is still there when the save runs. If save showed nothing, or failed silently, the assertion could still match the earlier toast. Calling ShadowToast.reset() just before the click clears that record. Any toast seen afterwards must then come from the save path, and a missing toast makes the check fail.

I could instead count toasts before and after the click, but resetting is simpler and matches how latestToast() is used elsewhere. While I'm in the file I'll import ShadowToast, put the android.content imports in alphabetical order, move standin.Account after the java imports, and drop assertNotEquals, which nothing uses.